Several places that launch coroutines on the activity's lifecycle scope first fetch the default dispatcher into a local variable, never use it, and then launch on the main dispatcher. This dead lookup clutters the code and misleads readers about where the work runs. It should be removed.

In ShowUpdateProgress, the code gets the lifecycle scope from mainActivity and then stores Dispatchers.getDefault() in defaultDispatcher. The launch call passes Dispatchers.getMain() explicitly, so the local is never read. The same unused lookup appears in UpdateInfo, in SeriesClickLambda, and in both branches of StartupActions, where it is stored as defaultDispatcher and recreateDispatcher. Someone reading any of these could reasonably think the download or refresh runs off the main thread. It does not.

I'll drop the unused locals, and the CoroutineDispatcher imports where nothing else uses them, rather than switch the launches to the default dispatcher. The comments say the UI is shown first and that these calls return without waiting, and I'm not changing threading. The Dispatchers import stays because getMain still uses it. Behavior stays the same: the launch arguments and start mode do not change. A build is probably enough to check this, along with confirming the launches still target the main dispatcher.